When this screen opens a page, a debug toast shows the fully built URL, with the user id and token parameters appended, and it stays on screen for a very long time. It should instead briefly show only the page address the screen was given.

In the setup of HtmlActivity, I take the URL from getUrl(getIntent()) and read the token and uid from CoolSPUtil. I then append userid and userToken, using & or ? depending on whether the URL already contains a "?". Only after that does ToastUtils.makeText run, with a duration argument of 100000. So the toast shows the long final string with the user values in it, and it sits over the web view for far longer than a hint should.

The smallest fix is to move the toast up, right after getUrl, so it shows the raw URL from the intent, and to cut the duration to 300. I keep the toast rather than deleting it because it still helps confirm which page was opened. How ToastUtils reads that number still needs a look. The URL building and webView.loadUrl stay as they are, so the page still gets both parameters. A test should check that the toast text is the unmodified intent URL and that the loaded URL still carries userid and userToken with the correct separator.